Binary types can only be built with no operation support at all. Definitions that describe binary types with a default length, a narrowable or variable length, and their own operation support have no constructor to call. These types need to be expressible the same way as the other domain kinds.

Today BinaryDomain has one constructor. It takes a name, a conversion point and an upper bound, and passes OperationSupport.SUPPORTS_NOTHING to Domain. The bound feeds myUpperBound and a Cardinality.TextCardinality. The sibling domains in this package, such as NumberDomain, FractionDomain, SimpleDomain and TextLikeDomain, accept an OperationSupport, and FractionDomain also keeps a default value and a narrowable flag. Callers describing binary types probably want the same shape: a default length, narrowable, variable and an operation support.

I'll move the real work into a private constructor that takes the operation support. The existing public constructor delegates to it with SUPPORTS_NOTHING, so current callers behave exactly as before. The new public overload accepts defaultLength, narrowable and variable but ignores them for now. Compatibility here depends only on the upper bound, so I'll say that in its doc comment instead of adding fields nothing reads. A test should check that the passed operation support reaches Domain, that the old constructor still gives SUPPORTS_NOTHING, and that the cardinality comes from upperBound alone. Callers that build binary domains will also need updating.